ChooserSectionGroup still takes the old section and chooser-state types. The rest of the configurator has moved to grouping by TargetGroup and filtering with SearchFilter. Because of this, the controller and adapters cannot build a group from the objects they now hold. The group should be built from a SearchFilter and a TargetGroup, and its springboard behaviour in shade mode should stay the same.

ChooserSectionGroup is Serializable and its constructor takes three things: a configuration object typed as ChooserState, a section typed as ZoneChooserEntry, and the category item. When it walks the category list, it adds categories to springboardItems only if ModelConfiguration.isShadeSpringboardEnabled is set and the configuration's mode equals ConfiguratorSectionType.SHADES. It also skips a category that is already in the list. Callers now hold a SearchFilter, which exposes its section type as source. They also group by TargetGroup. So the old parameter types no longer match, and the mode field has no match on the new filter.

I'll change the field and constructor types to SearchFilter and TargetGroup, and read source where the code read mode. I'm keeping this a plain type swap and not adding an adapter around the old ChooserState, because SearchFilter already carries exactly the value the check needs. SearchFilter is Serializable. TargetGroup probably needs to be Serializable too, since this class implements Serializable; I'll check that. The null check on chooserConfiguration stays. The callers constructing this group still need a look. A test should pin down two cases: a SHADES filter with the flag on collects each category once, and a non-shade source collects none.